Styling several targets in a text view skips a target that immediately follows the previous one. For example, in "12km" with targets "12" and "km", "km" is not styled at position 2. Every target, adjacent ones included, should be styled, because labels like numbers with units are often written without a space.

Right now each target after the first is searched from one character past the previous match's end, `styleList.get(i - 1).getEnd() + 1`. The end is exclusive: "12" in "12 km 30 min" spans 0–2. So the `+ 1` jumps over the character right after the match. That is harmless when a space separates targets, but in "12km" the search for "km" begins at 3 and passes over the real match at 2. Two back-to-back copies of a repeated target fail the same way, and the method comment even records that as a rule.

The fix is to start the search at the previous end itself. Since the end is exclusive, this cannot rematch the same non-empty occurrence, and targets still cannot overlap. That is why I am not starting from the previous start plus one. I will rewrite the comment to say adjacent matches are included. A test should style "12km" with "12" and "km" and check that the second colour span starts at 2, while the existing "12 km 30 min" case still gives 0–2 and 6–8.